TokenComponentProvider no longer builds against the updated contracts. RepoFactory's createRepo now takes a nullable AuthSession, and the Dagger components expose the token subcomponent and the token component builder as functions, not properties. Repository creation per auth session must keep working.

Today createRepo overrides RepoFactory with a non-null AuthSession. It reads tokenSubcomponent off the cached TokenComponent, and getOrCreateComponent reads tokenComponentBuilder off applicationComponent. The interfaces have moved: the factory signature now declares AuthSession?, so the override no longer matches. TokenComponent and ApplicationComponent now declare getTokenSubcomponent() and getTokenComponentBuilder() as functions, so property access no longer resolves. I match the nullable parameter and call the functions explicitly.

The cache is keyed per session, and building a component needs a real tokenProvider. So I keep getOrCreateComponent non-null and assert with !! at the boundary instead of making the caching path nullable. A null session then fails immediately with a null-pointer exception instead of building a component with no token. Everything else stays as it is: the componentCache lookup and the builder chain of tokenProvider(...).build(). Other callers of these components probably need the same function-call updates. A test should check two things: two calls with the same session reuse one cached component, and createRepo returns the requested use case class.